The subscription purchase screen test expects the yearly card to show "0 Premium Stickers", even though the owned stickers should be counted alongside the owned overlay. The test should expect the real count, so it guards the intended behaviour instead of a stale value.

The test builds the purchase screen and checks the yearly card first. The price, tenure, discounted yearly price and the "Subscribe & Save 33%" label look right. The feature rows check "∙ 1 overlays" and "∙ 0 borders & fonts". The stickers row expects "∙ 0 Premium Stickers". The comment above says only the owned overlay pack is counted. That no longer matches what I want. The stickers the setup treats as owned should count too, and that probably comes to two. As it stands, the assertion records a wrong expectation instead of the behaviour I intend.

No production code changes with this, so I am only fixing the test. I will change the stickers expectation to "∙ 2 Premium Stickers". I will reword the comment to say the owned packs, overlay and stickers, are counted. The overlays and borders expectations and the monthly checks stay as they are. I should still check the test setup to confirm that the owned sticker data really gives two, rather than trusting the rendered output. That way the test pins down counting owned stickers, not an accidental value.